In the address rules tests, two tests (onlyOneAddressIsTheDefault and anEditedAddressMovedToAnotherDistrictDropsItsStoredStreet) open the edit form for 李店长's address with the same four steps, copied word for word. Any change to how that form is reached, such as a new row lookup or a different wait condition, has to be made twice and can drift. The tests should share one way of reaching that form, with no change to what they check.

Today each of the two tests opens the address list with openAddresses. It finds the row whose tv_goods_user_name reads 李店长 and taps its tv_goods_address_edit. It takes the next activity with startNext and then waits until et_user_name shows 李店长 before doing anything on the form. That wait matters, because the form fills in the stored address asynchronously. If a test taps iv_selected or opens the area picker before then, its data could be overwritten or it could race. Only the Activity form is used afterwards; the list variable is not needed past startNext.

I'll lift those steps into one static helper that sits beside the existing helpers such as openAreas, and returns the form once the name is shown. I'm keeping the wait inside the helper rather than leaving it to callers, so nobody can forget it. A more general helper that takes the name as a parameter is possible, but only 李店长 is edited today, so a fixed helper keeps the call sites plain. Both tests then start from that call and keep their following steps and assertions unchanged. No production code is involved, and no new assertion is needed: both tests should pass exactly as before.